Several sync problems need fixing together. Two full syncs can start at once, because the in-progress check is not reliable across threads. When products download, a product variation is looked up by the product's name instead of its own. A variation stocked at more than one location ends up with a single stock row, so the server's per-location rows are lost. A failed log upload is logged without the exception. A log that was zipped and deleted by a run whose upload failed disappears when the next run rebuilds the day's zip. Stock and logs must survive sync.

syncAllData reads isSyncing and then sets it, but the method is not synchronized and the field is not volatile. Two callers, say the scheduler and a manual sync, can both see false and start overlapping syncs. I'll make the method synchronized so the check and the set happen one caller at a time. I'll also make the field volatile, because the background task clears it from another thread and later callers must see that write. I'm leaving isUploading alone for now.

In product sync, findByProductIdAndNameIgnoreCase gets dto.getName(), the product's name, when it should get pvDto.getName(). Every variation group therefore misses its existing row or matches the wrong one. For stock, findByProductIdAndVariationId returns one detail per variation regardless of location. Each server detail for another location then matches the first location's row, and the code that deletes a different id and flushes throws that row away. The lookup has to key on the variation and vld.getLocationId(). The repository probably needs a findByVariationIdAndLocationId method, and the test wants a findByVariationId. I'll check both exist or add them. The test should store a detail at location 2 with a local id, upload it, resync products, and expect both id 1 and the server's id for location 2.

For logs, the upload catch block drops the exception, so I'll pass e to log.error. The zip step deletes today's archive before rebuilding it from the .log files in the directory. But a failed run has already zipped and deleted older logs, so deleting the archive loses them. I'll stop deleting it. The zipping code further down still needs a look to be sure it adds to an existing archive and does not overwrite it, and that it doesn't duplicate entries. The test should write an old log, fail one upload by pointing the client at an unreachable base URL, check that the file is gone, then upload again and expect the old log inside the day's zip.